The dialog that pops up to show a player their role, and several other fragments and dialogs, still wrap every findViewById call in an explicit cast to TextView, EditText, layout types and so on. These casts are redundant with the current SDK and add noise and IDE warnings. The code should drop them while behaving exactly as it does now.

In DialogPopupRole, onCreateView-style setup looks up game_desc, popup_role_role, popup_role_description and, for mafia players with fellows, mafia_info. Each lookup is cast to TextView even though the variable is already declared as TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing but clutter the code and trigger redundant-cast warnings. Removing it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

The inference only works when there is a clear target type, so I check each call site. For local variables and fields declared with a concrete type it is straightforward. Where the result is passed straight into a method, as with chatWithPanel in Chat, inference comes from the parameter type. That needs a look if that method is overloaded, and here there is also a no-argument chatWithPanel. The casts that are not on findViewById, such as (RelativeLayout) view on an inflated view in UserList, must stay, since inflate is not generic. I apply the same cleanup across the other dialogs, Chat, UserList, Timer and ActivitySetup so the style is consistent. No new test is needed. A clean compile and the existing screens rendering as before are enough.